When the activation that runs at the start of reset service position for the HV4 rack battery fails, the failure is only traced and the part is still treated as activated. The framework's later activate call then does nothing, so a failed activation is never retried. A failed activation should be attempted again at that later point. An activation that already succeeded must still not be repeated.

Today, when `pb` is null and `alreadyActivated` is false, reset service position calls `super.elementLevelActivate(userData)` inside a try block. Any exception goes to `PETrace` and is swallowed. After the try/catch, `alreadyActivated` is set to true no matter what happened. The overriding `elementLevelActivate` is an unconditional no-op that only traces. So if the early activation throws, nothing ever activates the element again. The early call exists so that activation comes before the restore panels, starting with panel 45, which is shown whether or not activation succeeded. That ordering should stay as it is.

I'll move the assignment inside the try block, right after the super call, so the flag means "activation succeeded." The override then checks the flag. If it is false, it calls the superclass activate and sets the flag. If it is true, it keeps the NOOP trace. I won't catch the exception in the override. A second failure should reach the framework as an `ActivateException`, not get traced and lost again. The early call stays tolerant so the restore panels still appear. The comments on both methods need rewording to match.

A test should cover three cases. A failure in reset service position followed by the framework's activate call should invoke the superclass activate a second time. A success in reset service position should lead to exactly one superclass activate. A failure on the retry should propagate its exception.